In handleAdResponse, the returned flag is named "fail" but it is true exactly when the response carries an ad list, so it reads backwards. sendResult also stores hasFocus() in a throwaway local. This is a readability cleanup only, and behaviour must stay identical.

Today handleAdResponse starts a boolean called fail at false. It sets it to true only in the branch where the "CF" code equals "1", meaning the response contains an ad list and the ID list is stored in settings. An empty or null response, or any other code, leaves it false. So the value returned is really "ad list loaded", and anyone reading a caller would think the opposite. I'm renaming it to loaded. I'm not inverting the logic, because callers probably depend on true meaning success; flipping the value would force me to audit every caller for no gain.

In sendResult, the hasFocus local is used once, so I inline the call into the if. Neither edit changes control flow or return values. Existing tests of handleAdResponse should still pass unchanged: a "1" response returns true, while null, empty or failing responses return false.